When a contact search is started, either from the search/refresh path or by pressing Enter in the search box, the shared data list is emptied but the on-screen list is not told. It goes on showing stale rows. That can cause inconsistent display, or an adapter crash when the list is touched, until new results arrive. The list should reflect the cleared state immediately.

In ContactForPtoRList, both search entry points clear MetadataDaoImpl.getInstance().getDataList() right after showing the progress dialog. The first also resets Search_EditText. The second sets enteredPressed. The adapter is probably backed by that same shared list. It never hears about the clear, so the ListView keeps its old item count while the backing data is empty. A scroll or tap before the fetch returns could then read past the end, or simply show rows that are gone.

The fix is to call adapter.notifyDataSetChanged() right after each clear. The same thing is being done in ItemSelectListFragment, which keeps the two fragments consistent. I also need to confirm that adapter is non-null at both points and that these paths run on the UI thread. A test should start a search while results are showing. It should check that the list view goes empty at once, and that touching it before results arrive does not crash.